The note repository's methods are misnamed. Saving an existing note calls something named createNote, and setting a reminder calls updateNoteType, and other query names mislead the same way. Call sites read as doing the wrong thing, which invites real bugs. The API names should match what each operation does.

In the note editor, the save path for a note that isn't flagged as an update sets viewModel.date and then calls noteRepository.createNote. Going by NoteQueries, that method runs an UPDATE that sets title, content and date for an id. Both reminder paths in the editor call noteQueries.updateNoteType with the serialized reminder, or with "false" once a reminder has rung. The names describe other operations. The interface makes it worse: its createNote parameters are named content, title, date, type, while the implementation binds title, content, date, id in that order.

I'm renaming instead of adding wrappers so that no misleading name survives. In this screen that means switching to updateNote and updateReminder while keeping the argument order. The interface, NoteQueries, the notification scheduler, the note list screen and the tests all need the same renames. The tests should pin down that the renamed queries keep their behaviour.